Several tests start the app the same way: they launch UnityPlayerActivity, follow on to MainActivity, then wait for a category label. Each one repeats this and clears leftover state by hand. The app start should live in one shared place, so every test begins from a fresh-install state and the copies cannot drift.

Today AppStart.start calls Host.setUp. It then builds UnityPlayerActivity through Robolectric, follows it with Host.next, and waits until the decor view's texts contain "Birthday". ThemeDownloadTest has its own startHome that does the same and waits for "Party". That helper also resets the last-load-time preference and MyApplication's flags, and empties the download dir. HomeTest deletes the theme folder and zeroes the counters in its own setUp. Because each test resets a different subset of state, results probably depend on what earlier runs left behind.

I am moving the "as a new install and new process" reset into Host.setUp and adding a Host.home that launches the host and returns the loaded MainActivity. With that, this test reduces to Host.home, and its UnityPlayerActivity and Robolectric imports go. The screenshot code stays as it is. Host.home still needs to wait for the categories to render. Otherwise the bitmap could capture an empty screen.